The static handlers in ChatFragment have names that do not say what they do. onAttachClick opens the opponent's profile from the toolbar. onSecondClick sends the typed message. onViewClick handles a tap on a failed message. onChatIdSelected handles menu items. onViewText shows the reason messaging is blocked. Anyone reading the fragment or the small action and listener classes that call these handlers has to open each body to learn its role. The handlers should be renamed after what they do, with no change in behaviour.

Each static handler in ChatFragment takes the fragment as its first argument, and a small wrapper class calls it. Those wrappers are ChatClickListener, ChatSecondClickListener, ChatViewAction, ChatIdAction and ChatViewTextAction. The handler bodies are fine, but the names are generic or misleading. onAttachClick has nothing to do with attachments: its own comment says it is the toolbar tap that calls presenter.showOpponentProfile. onChatIdSelected branches on R.id.menu_clear and R.id.menu_block, so it is really a menu handler.

I am renaming them to onToolbarClick, onSendClick, onMessageClick, onMenuItemSelected and showBlockedText. showBlockedText is not a click handler. It sets the text, hides the view when the text is null, and switches messageEdit the other way, so a "show" name fits better than an "on" prefix. I am leaving the bodies, signatures and argument order untouched, so nothing about runtime behaviour changes.

Every call site has to follow the new names. The listener Javadoc comments that mention the old method names also need updating. The redundant parentheses around the casts in ChatViewAction and ChatIdAction can be tidied while I am there. The BadgeFragment handlers have the same problem, so I am renaming those in the same pass. Other callers may exist in files I haven't touched yet, so I still need a project-wide search before building.

Compiling is the main check. A test could still confirm two things. First, the send handler trims the input and ignores blank text. Second, the message tap only offers a resend when the holder has a presenter and its state is FAILED.